The 3D creative content created listener has redundant parentheses around a string literal in the type check and around the ternary that picks the document's ACP. These trip static analysis and hurt readability, so they should go with no change in behaviour.

The listener in ThreeDCreativeContentCreatedListener checks the document type by calling equals on a parenthesized literal, ("ThreeDCreativeContent").equals(type), then later takes the ACP with an extra pair of parentheses around the whole conditional. Neither pair changes evaluation. Calling equals on the literal already handles a null type, and the ternary keeps using doc.getACP() when it exists and falls back to a new ACPImpl otherwise. So I only drop the parentheses and leave the literal-first style in place rather than flipping it to type.equals, which could throw when the type is null.

Behaviour stays the same. A document of this type still gets createGroup. A document without an ACP still gets a fresh one before the view_noDownload and Download grants are added. An existing test of group creation and permission assignment would pin this down. Other files are probably being cleaned in the same pass and still need a look for the same pattern.